The dismiss callback on CallbackDialog's DialogListener is called onDismiss2, an unclear name that sits oddly beside onCancel. Implementers such as BaseDialogFragment have to use that name. It should simply be onDismiss, with the same behaviour, so listeners read naturally.

CallbackDialog.DialogListener declares onDismiss2 and onCancel. dismiss() calls listener.onDismiss2 before super.dismiss() when a listener is set. cancel() calls listener.onCancel, and its comment says onDismiss2 follows because Dialog.cancel() also dismisses. The "2" suffix is unclear and tells readers nothing, so I am renaming it to onDismiss to pair with onCancel. Keeping the old name as a deprecated alias would add clutter for no gain. A plain rename keeps the call order and the null check on listener as they are. The comment in cancel() also needs updating so it names the new method.

Every implementer has to move with the interface. BaseDialogFragment implements it with an empty onDismiss2, so that becomes onDismiss. It is probably also worth searching the project for any other onDismiss2 implementers or callers. One thing needs a look: BaseDialogFragment extends AppCompatDialogFragment, and DialogFragment already has onDismiss(DialogInterface). The new no-arg method is a separate overload, so it does not clash, but the @Override must resolve to the interface method. A test should check that dismiss() calls onDismiss once, and that cancel() calls onCancel and then onDismiss.